The array setters in DefaultFittingSettings, setDefaultAudiogramPoints and setDefaultGain, name their local MonoEmbedArray.ByValue struct "arrayPtr". That name suggests a pointer, but the object is a struct passed by value to the native setter, and it wraps a GArray rather than pointing at one. This misleads anyone reading or maintaining the marshalling code, especially next to the real Pointer[] array beside it. I want clearer, consistent naming across these binding setters, with no change in behaviour, so the code says what it actually does.

Both setters build the same thing. They create a MonoEmbedArray.ByValue and fill a Pointer[] with each element's __object handle, or Pointer.NULL for a null element. They then attach a new GArray.ByReference with element_size set to Native.POINTER_SIZE and len set to value.length, and back it with a Memory block sized for Math.max(1, value.length) pointers. The Pointer[] is written into that block, and the struct goes to sdk_DefaultFittingSettings_set_DefaultAudiogramPoints or sdk_DefaultFittingSettings_set_DefaultGain, followed by Runtime.checkExceptions. The problem is only the name. Calling the by-value struct "arrayPtr" while a separate local called "array" holds the actual pointers makes it easy to mix the two up. It also suggests that a reference is being handed to native code.

I plan to rename the local to embedArray in both methods and touch nothing else. I could rename the Pointer[] instead, or restructure the shared logic into a helper, since the two methods are nearly identical. That would change more than the readability problem calls for and would make these setters diverge from their siblings. A straight rename keeps every statement in place, including the Math.max(1, …) guard and the comments about sizing, so the risk is close to zero.

The edge cases stay exactly as they are, and I need to keep them that way. A null value array still throws at value.length before any native call, as the existing comment says. Null elements still become null handles. An empty array still allocates room for one pointer, because JNA's Memory needs a non-zero size, while len stays 0. Consent.setParts follows the same pattern with the same misleading name and should get the same rename so the bindings read alike. While I'm at it, other unclear parameter names in the bindings deserve the same treatment. That includes "level" for a Side in Gains.placementTarget and placementTargetForDevice, "strangestEar" in Audiograms.placement, "an", "bc" and "sn" in the Accessory constructors, and "handle" for the name and message strings in AbstractEventListener. Renaming parameters doesn't affect Java callers, which bind by position.

Since nothing observable changes, a test should confirm behaviour rather than names. Setting a non-empty array of audiogram points or gains should reach native code with the right length and handles, and reading it back through the corresponding getter should probably return the same elements. An empty array should be accepted without error. A null element should arrive as a null handle, and a null array should still throw before any native call.